On the order home screen, the "1公里≈X元" per-kilometre price label divides the active price by activeKm with nothing guarding a zero distance. When activeKm is zero, the label shows a meaningless value. It should show 0.00 instead.

Right now `dot` is computed as `detail.getActivePrice() * 0.01f / detail.getActiveKm()`, and the comment already admits nothing guards against activeKm being zero. When the distance is zero the result is floating-point division by zero, so no exception is thrown. The `%.02f` format then prints Infinity or NaN in the `mBackmoneyUnit` label. That is what users see for an order with no active distance yet.

I'll guard the division with a small threshold, `getActiveKm() < 0.00001f`, instead of an exact `== 0`. The value is floating-point, so an exact check would still let a tiny nonzero distance through and produce a huge per-km figure. Below the threshold, `dot` becomes 0 and the label reads "1公里≈0.00元". I also need to update the comment to describe this. The truncating `(int)` cast for `mEndKmsView` is a separate matter, and I'm leaving it alone. A test should pin down three cases: activeKm of 0 shows 0.00, a value just under the threshold also shows 0.00, and 5000 cents over 50 km still gives 1.00.